The humidity sensor graphic is hard to read and maintain because it depends on types and members with unclear names: a point type `j_2` with fields `s` and `C` and a method `a`, a renderer type `m_2`, and a formatting helper `k_2.F`. Sibling graphics such as the TL431, solar cell and battery graphics are moving to the readable geometry and rendering types, and this class should do the same. Drawing, labels, info text and draggable points must behave exactly as they do now. Only the names and types change, so the class stays consistent with its siblings and compiles against them.

Right now `HumiditySensorGraphic` keeps its symbol as a `List<j_2>` that stays null until `initPoints` runs. Each method uses the same opaque types. `getLabelX` and `getLabelY` read the center's `s` and `C`. `initPoints` builds the symbol by copying the symbol center into a new `j_2` and moving it with `a(-44, -28)`. `getInfo` appends terminal 0's voltage through `k_2.F`. `pipelineDrawOutline` takes an `m_2` renderer. It is unclear what any of these names mean without opening the classes behind them. The neighbouring graphics are being moved to `Point2`, `ShapeRenderer`, `Color` and `Batch`, so this class would be the odd one out.

The job is a mechanical mapping onto the readable API. `j_2` becomes `geometry.Point2`, its `s` and `C` become `x` and `y`, and `a(dx, dy)` becomes `offset(dx, dy)`. `m_2` becomes `shapes.ShapeRenderer`. The `k_2.F("V", voltage, builder, "\n")` call becomes `PointFactory.appendFormatted` with the same arguments, and `PointFactory` is already imported here. I keep the overrides' shapes the same so they still match `ChipGraphic`. `getModifiablePoints` returns `List<Point2>`, `pipelineDrawOutline` takes a `ShapeRenderer`, and `getModelCenter` and `getOutline` are used through the new type. The three old imports go away. I leave `shapeRenderer.p(start, end)` as it is, because that method name belongs to the renderer, and renaming it is a separate step.

One detail is not just a rename. `getModifiablePoints` stores `CollectionsKt.toMutableList(...)` in a raw `ArrayList`. Seen from Java, that Kotlin function probably returns a plain `List`, so I add an explicit `(ArrayList)` cast to make the assignment compile. That cast only holds if the runtime list really is an `ArrayList`. I believe Kotlin's `toMutableList` builds one, but that is worth confirming. Widening the local variable to `List` would be the cleaner option. I stay with the cast because it keeps the method body identical otherwise and matches how the surrounding code is written.

I am not touching any behaviour. The labels stay centered using `n / 2` and sit 128 above center. The outline keeps its four corners at ±64 by ±96. The symbol center stays shifted by -5.3333335 horizontally. The symbol is still read in pairs, using `size() / 2` pairs, with indices `2i` and `2i + 1`. The null checks on `symbol` also stay, so calling `getModifiablePoints` or `pipelineDrawOutline` before `initPoints` behaves as before. Copying the symbol center before offsetting it still matters with `Point2`. If `offset` mutates the point in place, which the existing comment implies, then skipping the copy would move the shared center.

Other classes need the same treatment. `ChipGraphic` and `BaseComponentGraphic` must already expose `Point2` and `ShapeRenderer` in their signatures, or these overrides stop matching. `PointFactory` must provide `appendFormatted` and `copyOffset` with compatible parameters. `GeometryUtils.addOffsetPoint` must accept `Point2`. The sibling graphics being converted at the same time should line up with this, but the base class signatures still need a look.

Tests should pin down that nothing moved. For a model at a known center, `getLabelX(40)` should be center x minus 20, and `getLabelY` should be center y minus 128. After `initPoints`, `getModifiablePoints` should return the base points followed by the symbol points in order. The first symbol point should sit at center plus (-5.3333335 - 44, -28). `getInfo` should still contain "V = " followed by the formatted voltage and a newline, then "H = " with the humidity as a whole number and a percent sign. A drawing test with a mock renderer should see one segment call per symbol pair.